The register handler's private result callbacks carry a stray "2" suffix: processSuccessResponse2 and processErrorResponse2. No first version sits beside them, so the suffix suggests an alternative that does not exist and makes the class harder to read and search. Both callbacks should have plain names. The registration flow and what callers receive must stay exactly the same.

In RegisterHandler.execute, the register call's result goes through applySchedulers and then into two private methods. processErrorResponse2 maps the throwable through errorMapper and passes an SsoResult.error to the UserInfoUpdateCallback. processSuccessResponse2 checks result.isSuccess and rebuilds the profile from the submitted field values with registerMapper.fromValues. The suffix adds nothing. Nothing in this class needs telling apart, so a reader is left hunting for a sibling method. I'm dropping the suffix from both names and leaving their bodies alone. I'm not folding them into lambdas inside subscribe: the success path carries a KDoc saying the profile is built from the form values rather than the returned UserInfo, and that note belongs on a named method.

Both methods are private, so the only callers are the two lambdas in execute, and I'll update those along with the declarations. I should still check quickly that no other member of this class already uses the plain names. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still show an error result for a failed register and a result built from the field values on success.